In the settings screen, the notification-permission values are passed through under misleading names. The permission flag is carried as "compact", "showBanner" or "isReady", and the permission-request callback as "onClose" or "onExit". The names should say what the values actually are, so the flow can be followed and is not misread.

Right now SettingsRoute takes a boolean named compact and a callback named onClose. It passes them straight to SettingsScreens.settingsPage as notificationsGranted and onRequestNotifications. So the values are the notification-permission state and the request action, but the names suggest layout or dismissal. The same pair passes through AppContentLambda (isReady, onExit) and PaddedScaffoldContent (showBanner, onClose), so a reader of any single class would guess wrong about what it holds. I'll rename all three places together to notificationsGranted and onRequestNotificationPermission. That way the chain reads the same from the top-level lambda down to the page.

This is a rename only, not a change in behavior. Constructor parameter order stays the same, so positional call sites still line up. That matters because mixing up the boolean and the lambda positions would not compile anyway, and swapping two same-typed neighbours is the real risk, which doesn't apply here. The remember-invalidation checks in PaddedScaffoldContent must use the renamed fields, and every call site needs a look. A test would check that settingsPage gets the granted flag and that the request callback fires.